The view binding classes hard-code resource numbers, such as 2131559570 for the layout and 2131364519 for the TextView ID. These values break silently whenever resources are renumbered. Each binding should refer to its layout and child view through the app's generated resource references, so that bindings keep pointing at the right resources and stay readable and maintainable.

Right now `inflate` passes the literal 2131559570 to the inflater, and `bind` sets `id` to 2131364519 before calling `ViewBindings.findChildViewById` for `tvTextSnwmbj`. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literals can end up pointing at a different layout or view, or at nothing, and nothing catches that at compile time. The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.…_activity_fqzpod3` and `R.id.tv_text_snwmbj` instead. The inflate-unattached-then-`addView` flow, the `missingId` labelled block and the null check all stay the same.

I could keep the literals and add comments naming each resource, but that still goes stale. Symbolic references are what the other binding classes are switching to, so this keeps them consistent. This only compiles if the layout and ID exist under exactly those names, which probably needs checking in the resources. It does not depend on these R fields resolving to the values the code previously used. A test should inflate the binding and confirm that the root is the layout's LinearLayout and that `tvTextSnwmbj` is non-null.